Some parameter names in the language and topic selection screen, `LanguageActivity`, are misleading, and that makes the code harder to follow. The two helpers that build the clickable privacy-policy and terms links take the full legal sentence as a parameter called `lang`, so it reads like a locale code. The topic callbacks take the chosen topic as a bare `a`. Please rename these so each name says what the value holds. Nothing else should change: link placement, colours, the three-topic threshold for Continue, and deselect handling must all behave exactly as they do now.

In `createPrivacyPolicySpan`, the `String lang` argument is not a language. It is the whole legal sentence. It is wrapped in a `SpannableString`, and `indexOf` is run on it to find the `privacy_policy` and `termsCondition_new` labels, which then get a `ClickableSpan` and a white `ForegroundColorSpan`. `createPrivacyPolicySpanUS` works the same way with three labels, `tcnew`, `ppnew` and `cpnew`. The name `lang` suggests a locale code. Inside an activity that handles language choice, a reader could easily think the method does a locale lookup.

`onTopicselect(String a, int size)` and `onTopicDeselect(String a, int size)` have the same problem with less context around them. `a` is the topic string that gets added to or removed from `selectedSubject`. Nothing in the name says so. I plan to use `legalText` for the span helpers and `topic` for the callbacks. Both names describe what the value is, not where it comes from.

I am keeping this to renames only and leaving the logic alone. That means I will not fold the two span helpers into a shared routine, even though their per-label blocks are nearly identical. A merge would change how a missing label plays out, because today any failure inside the `try` skips `setText` for the whole view. That deserves its own careful change, not a side effect of a rename. The same goes for the topic callbacks. They keep appending without checking for duplicates, keep ignoring `size`, and keep using `remove`, which drops only the first matching entry. The existing comments describe that behaviour accurately, so they stay as they are. The naming pass should not be mixed up with changes in behaviour.

The rename must reach every use inside the method bodies. That covers the `SpannableString` constructor and each `indexOf` call: two in the first helper and three in the US one, including the one that feeds the oddly spelled `thirdtIndex`, which I am not renaming here. I still need to check that the class has no field or other variable already called `legalText` or `topic`. The anonymous `ClickableSpan` classes inside the helpers could otherwise end up referring to something different. Renaming the parameters of the overridden callbacks does not affect the interface or its callers, because Java matches overrides by parameter types, and callers pass arguments by position.

This file is part of a wider cleanup, and the same kind of rename is happening elsewhere: `timestampmd5` becomes `handshakeKey`, `time_since` becomes `now`, `spalinData` becomes `encryptedData`. So I just need to keep these names in the same spirit. Nothing outside this class refers to these parameter names, so no other code needs to change for this part.

A test should lock in that behaviour is the same as before. For the span helpers, passing a sentence that contains the labels should put clickable, white spans exactly on each label's range, from its index to its index plus its length. For the topic callbacks, three selections should call `selectedButton()` and hide `tvselectthree`. After that, one deselect should disable `btncontinue` and show `tvselectthree` again. Running the same checks before and after the rename should give identical results.